The visibility flag on `DiscoveryPartsLayout` is being renamed from `show` to `isShow`, in line with Kotlin's naming for boolean properties. Every place that touches the flag, including the Realm schema migration, has to agree on the new name. Otherwise Realm rejects the schema at startup and hiding or showing discovery parts breaks.

Right now the migration in `ClockInMigrations` builds the `DiscoveryPartsLayout` schema with a required Boolean field keyed by `DiscoveryPartsLayout::show.name`. `RealmDiscoveryDataSource.setPartsVisibility` writes `it.show` for each layout. Once the model property becomes `isShow`, both references stop compiling. If the migration kept a hard-coded "show", the created column would no longer match the model field, and Realm would complain about a schema mismatch. I keep the migration tied to the property reference so the name can't drift again. I switch it to `isShow.name` and point the data source setter at `isShow`. The model file also loses an `androidx.annotation.Keep` import, probably because that annotation is no longer used there.

One edge case still needs a look. Devices that already ran this migration step have a column called "show". Rewriting this step won't rename that column, so a later step may need to rename "show" to "isShow". A test should check two things. First, migrating from an empty schema produces a required `isShow` field. Second, `setPartsVisibility` sets it to `showParts` for every layout it is given.